Code across the app still refers to resources through `com.app.core.res.ResourceIds`. That includes the slideshow index list, the image importer grid, the ad/rating dialog flow, the download notifier, bookmarks and the variant gate. The shared core resource module should be addressed through its standard generated `R` class instead. Today these call sites depend on a separate naming that no longer matches how the resources are referenced elsewhere. Every call site should resolve the same layouts, ids, strings, plurals, arrays, integers and drawables through `com.app.core.res.R`, with no change in behaviour.

Right now `SlideshowIndexAdapter` imports `com.app.core.res.ResourceIds` and reads everything from it. That covers the tag key `tag_slide_show_info`, set on both the row view and the menu button, and the view ids `image_thumbnail`, `text_title`, `text_video_count` and `button_menu`. It also covers the plural `slideshow__image_count`, whose count is passed twice to `getQuantityString`, and the row layout `slideshow__element_index_item` inflated in `newView`. The same pattern holds in `ImageImporterFragment`, `AdFlowController`, `DownloadNotifier`, `BookmarksActivity` and `VariantGate`. Every reference goes through `ResourceIds.<type>.<name>`.

The need is to reference these resources through `com.app.core.res.R`. I'm doing it as a straight rename: swap the import and replace each `ResourceIds.` prefix with `R.`, keeping the nested type and field names exactly. I considered keeping `ResourceIds` as an alias over `R` so the call sites could stay put. That would leave two names for the same thing and keep the confusion alive, so I'd rather move every caller. It's also why this has to land across all the files at once, plus the others that use `ResourceIds`. I'll search the whole project for leftover references, including any other modules that might import it. Whether `ResourceIds` itself should then be deleted still needs a look.

The edge cases are about names. Each resource must exist in `R` under the same type and name, so `plurals.slideshow__image_count`, `integer.block_variation_id`, `array.featured_bookmark_titles`/`urls` and the `tag_*` ids have to be present there. If any class in these packages already has an `R` import or a local `R`, the new import could clash or shadow it, so I'll check that too. The ad flow casts `findViewById(R.id.plus_one_button)` to `PlusOneButton`, and that still depends on the layout containing that id.

A compile is most of the verification, since any missing name fails the build. Beyond that, a test should confirm the behaviour holds. The slideshow row should show the title and the pluralised image count. The menu button tag should still carry the `SlideshowInfo`. `VariantGate` should still accept only the variation ids it did before.